Several composable lambdas and a flow collector read a static field of MainActivity into a local variable and never use it. Examples are MainActivity.count, initMarker, activityMode and requestCode. These dead reads clutter the code and suggest a dependency on activity state that does not exist. They should go, with no change in behaviour.

In NavigationContentLambda, two lambda branches assign MainActivity.count to a local named count right after unpacking p1, p2 and p3. The local is never read again. The branches go straight on to the composer.shouldExecute check or to the changed-bit recording for scopeReceiver. The same pattern appears in the settings screen content (initMarker), the directory picker callback (activityMode) and TransferProgressCollector (requestCode). I want to delete these reads, not rename them or put them to use. Nothing downstream consumes them, and keeping them implies a coupling to MainActivity's static state that misleads readers. The one edge case is a field getter with side effects such as triggering class initialization. Plain static field reads probably don't matter here, but I'll confirm MainActivity still initializes wherever it already runs.

Once no reader of those fields remains, I should check whether they are still referenced anywhere. If not, they can probably go from MainActivity too. In the transfer collector I'm also switching mainActivity.viewModel() to getViewModel(), so MainActivity's accessor has to be consistent with that. Tests should confirm recomposition still skips and executes on the same flag bits. They should also confirm that the keep-screen-on flag is still cleared and that the syncState call still happens only when no transfer is active.